When no background resource is set in the layout XML, ToolBarMulti falls back to a transparent colour resource. That drawable probably overrides the configured or default top-bar colour, so the bar ends up transparent. An unset attribute should leave the colour in effect. The styled attributes array is also never released.

Right now the constructor reads two styled attributes through R.styleable.ToolBarTop. Index 0 gives bgColor, which defaults to the top-bar colour resource. Index 1 gives bgResId, which defaults to R.color.transparent. The transparent resource is a real, non-zero ID, so code that applies bgResId probably always does so and replaces the colour. I still need to check how bgResId is used later to confirm that. The fix is to default bgResId to 0, the usual "no resource" value. Then the code that applies it can skip the resource when it is unset, and the colour stays.

That later code needs a look. Wherever bgResId is used, it should be applied only when it is non-zero, and bgColor should be used otherwise. If it is applied unconditionally, a value of 0 would fail or clear the background. I also need to call attributes.recycle() once both values are read, because the TypedArray is currently leaked. A test should check that a bar with no resource attribute shows bgColor, and that a bar with a resource attribute still uses that resource.